In the registration screen's success handling, the map read from the response's "result" entry sits in a local named `token`. That map also holds a "token" key, so the code reads `token.get("token")`, which is confusing. The variable should get a name that says what it holds, with no change in behavior.

When the first key of the parsed response is "result", the code casts `map.get("result")` to a map and stores it in a local called `token`. It checks that the map is non-null and non-empty, then reads its "token" entry as userId and its "userId" entry as globalUserId. The variable name matches one of the map's keys, so `token.get("token")` reads as if a token were being looked up in itself, and the comment about which server field becomes which id is harder to follow. I'm renaming the local to `resultMap`, because it is exactly the payload under "result". This is purely a rename.

The null and size checks, the key lookups, the `toString()` calls and the FinalDb handling keep their current logic. A missing key still throws on null, as the comment already says. The change-password screen has the same pattern with the same misleading name, so I'm renaming it there too to keep the two handlers consistent. Because nothing behaves differently, existing behavior is the test: a successful register response should still store the server's "token" as userId and its "userId" as globalUserId.